Saving attachments from PST messages is unreliable. The files have no set place to go, and the byte copy can lose data or fail outright. A stream that returns fewer bytes than the buffer size partway through stops the copy early. An empty attachment ends in an exception.

Each message's attachments should be written beside the key file, in a folder named after the message's node id, using only the attachment's bare filename. Every byte of the attachment should be copied, whatever its size.

The task loops over node ids, loads each PSTMessage and calls saveAttachedFile(pstMessage). That method receives no location. Within its copy section, I see nothing that points the out stream at a file built from the message, so there is no defined destination. The copy loop has its own problems. It keeps going only while read returns exactly bufferSize (8176). Any short read, even one that is not the end, stops the loop, and the tail copy then writes a partial chunk and drops the rest. If the stream is empty, read returns -1, and new byte[count] throws NegativeArraySizeException. Writing the whole buffer and then copying into endBuffer is also roundabout.

I'll pass a folder into saveAttachedFile, the key file's absolute parent. The method will open the output with FileUtils.openOutputStream on FileUtils.getFile(folder, id, FilenameUtils.getName(filename)). That creates the node-id subfolder if needed. Stripping the name with getName keeps any directory parts in an attachment's filename from moving the file out of that subfolder. I'll replace the loop with the standard pattern: read until -1 and write buffer from 0 to count each time. That handles short reads, exact multiples of the buffer size and empty streams without a special tail step. I should check that out is still closed in the existing finally or cleanup path, and that the caller's keyFile is always non-null at that point.

Tests should cover an attachment smaller than the buffer, one exactly 8176 bytes, one spanning several buffers, and an empty one. Each should come out byte-identical. A stream that returns short reads mid-way should still copy fully. The file should appear under the key file's directory, in the node-id folder. A filename carrying path segments should be reduced to its last component.